The account type goes by the awkward name `Account2`, and that name runs through listener callbacks, notifiers, folder holders, compose screens and the folder web helper. It should simply be called `Account` everywhere, so the API reads naturally and callers stop carrying a confusing suffix.

Right now `HierarchicalFoldersWebHelper.renderFolders` and `showFolders` both take an `Account2` parameter. The suffix is unclear and makes the signatures read oddly. Elsewhere the same type flows through `ActionListener.onAccount`, `onFolders` and `onFolderCount`, `AccountNotifier.channelId`, `FolderInfoHolder`'s constructors and field, and `MessageCompose`'s static intent builders. Renaming the type itself to `Account` is better than adding an alias or a wrapper. A wrapper would leave two names for one thing.

In this helper only the two parameter types change. The null-folders early return, the lazy `TaskExecutor` creation and the rest of the logic stay as they are. The import here probably needs updating too, and every other file that references `Account2` has to move in the same step, or the build breaks. I'll also need to check for any name clash with another `Account` class, for example Android's `android.accounts.Account`, in files that import both. No behaviour changes, so a clean compile and the existing tests passing are the real check.